On recent Android versions, opening the persistent shortcut notification probably fails outright. The helper that posts it builds its PendingIntents without saying whether they are mutable or immutable, and newer platforms reject that. The same code also configures the notification builder through short, unclear method names instead of the documented setters, which makes it hard to read and review.

The notification should post again on current Android. The Feed, Messages, Friends and chat buttons, and a tap on the notification body, should each open the right screen. The notification should stay ongoing and replace itself when posted again under the same id.

Right now showNotification builds six PendingIntents. One goes to ChatHeadService with request code 3237 - 2658. Three go to FbWebViewActivity with codes 580, 581 and 582, and they differ only in their URL and tab extras. One goes to NewMainActivity with code 583. The last is the content intent with code 0. Every one of them passes only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform expects each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without that, creating one probably throws, so the notification is never posted.

I'm going with FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing in this helper needs another component to fill in or change these intents: there is no inline reply, no bubble and no fill-in extras. Each button only has to launch a fixed target with the extras I set here. I'm keeping FLAG_UPDATE_CURRENT next to it, so an existing PendingIntent with the same request code still picks up fresh extras. The distinct request codes stay as they are. The comment beside them explains why they matter: Android ignores extras when it matches PendingIntents, so a shared code would make all three buttons open the same URL. FLAG_IMMUTABLE only exists from API 23. It's a plain int constant, so it should compile and probably gets ignored on older devices, but the project's minSdk still needs a look to confirm.

The builder calls need the same attention in both branches. Both the O-and-later branch, which builds with the "main" channel, and the older branch without a channel use unclear single-letter methods. Judging from the argument types and how the notification behaves, a(RemoteViews) sets the custom content, e(int) sets the small icon, a(PendingIntent) sets the content intent and a() builds it. d(true) is probably setOngoing, which fits a persistent shortcut bar. I'll switch all of these to setContent, setSmallIcon, setContentIntent, setOngoing and build. The inline content intent to NewMainActivity gets FLAG_IMMUTABLE too. The icon resource id, the RemoteViews layout id, the channel and the notify_id handling stay as they are.

One thing to watch is the notify_id behaviour. Posting under the same id has to keep replacing the earlier notification instead of stacking a second one, and nothing here changes that. The SINGLE_TOP flags on the activity intents also stay. With them, an already-visible FbWebViewActivity still receives the new URL and tab through onNewIntent.

The same pattern runs through other files and has to change with this one. WebviewApps, for example, uses the same kind of unclear names on AlertDialog.Builder and the support action bar. It gets setMessage, setPositiveButton, setNegativeButton, setCancelable and create, plus getSupportActionBar().setTitle. Its TAG should name WebviewApps itself rather than NewMainActivity, and its preference check becomes isAdsRemoved. Any other PendingIntent created elsewhere in the project probably needs the same mutability flag, and I should search for those.

A test should run showNotification on an Android 12 or later device or emulator and confirm it posts without throwing. It should check that Feed, Messages and Friends each open FbWebViewActivity with their own URL and tab, and that the chat button and the body both reach NewMainActivity. It should confirm the notification is ongoing and that a second call with the same notify_id leaves a single notification. Where the API allows it, the test can also assert that each PendingIntent reports itself as immutable.